Several Robolectric test classes, this main-screen test among them, each keep their own private copy of the same helper that drains the main looper. The duplicates can drift apart and clutter every file. Tests should share one definition of this step so they behave alike.

Right now MainScreenTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BookTest and ChildrenTest carry the same method, and ReportTest, StartFlowTest and SettingsTest call the looper directly inline. I am moving the helper into TestApp as a public static idle(), next to the shared child-setup code already there, along with the next() activity helper. Each test then pulls it in with a static import. The call sites in this class do not change, because the imported name matches the old private one. A base test class would also work, but these classes already lean on TestApp's static helpers, and a static import avoids forcing an inheritance chain on Robolectric test classes.

In this file, the private method and the android.os.Looper import go away. I keep the shadowOf import because the class probably still uses it for other shadows, such as the notification manager. The assertNull import looks unused here, so I drop it too, but I should check the compile to confirm. There is no behaviour to pin down. The existing tests should pass unchanged, and that shows the shared helper drains the looper the same way the local copies did.